A few local names in FeatureLauncher are misleading or cryptic, and that makes the share and camera-permission code harder to read than it should be. The Sina Weibo share target is stored in a variable with a misspelled name. The camera-permission check keeps its "has the user been asked before" flag in a variable whose name means nothing. These names should say what they hold, so a reader can follow the flow without decoding them. Behaviour must not change, and the naming should match the equivalent storage-permission code elsewhere.

In the share method, the Sina target is computed as SINA when allowAuth_sina is true and null otherwise. It is held in type_sian, which is a transposition of "sina", and then passed to sm.share alongside the other targets. In the camera-permission check, the value read from SharedPrefs under "permission_camera_key" lands in cyuySelect, a name that tells nothing. That value is what decides between two paths. If it is non-empty and shouldShowRequestPermissionRationale returns false, the code shows the dialog telling the user to enable the camera permission. Otherwise it stores "1" when the value was empty and calls requestPermissions with request code 110. What the variable really records is whether we have asked before, so askedBefore describes it.

This is purely a local rename, so I'll keep the key strings, the "1" marker, the request code and the conditions exactly as they are. Only the identifiers change. I'm renaming rather than restructuring the check into a shared helper. The storage-permission check in UpdateManager has the same shape, and I'm giving its variable the same askedBefore name so the two read alike. Merging them is a larger change than this cleanup calls for.

Both variables are method locals, so nothing outside these methods refers to them. The compiler will catch any occurrence I miss. There is no behaviour to test beyond confirming the code still builds. If anything is checked, it should be that sm.share still receives the Sina target in the fifth position. It should also confirm that the first camera request still writes the pref before requesting permission, so later denials show the dialog.